The object list tests cover "+" on routine folders but not what happens on a folder whose vendor has no creation factory of its own, such as Derby's Tables folder. That case should find no factory and do nothing rather than pick up another vendor's wizard or fail. A test should pin this behaviour down so later factory-lookup changes cannot silently break it.

Today the test class checks that DBObjectFactory.getDataFactory returns a DB2SPObjectFactory for a StoredProcedures folder and a DB2UDFObjectFactory for a UserDefinedFunctions folder, both built on sales.getDatabase(). No test says what the lookup gives for a folder that no vendor-specific factory claims. Going by the description I mean to write, the sales fixture is probably a Derby database, so a Tables folder on it is a natural case of "a vendor with no factory of its own". I still need to confirm that in the fixture setup. I want the lookup to answer null there, so that "+" finds nothing and does nothing, rather than falling back to some generic or DB2 factory.

The cheapest pin is a test beside routineFoldersCreateThroughTheRoutineWizards that asserts assertNull on getDataFactory(new Tables(sales.getDatabase())). That needs an import of the Tables flat folder class, and assertNull being statically imported, which I should check. I am not testing the menu enablement here, only the factory lookup result that the "+" action depends on.